Saving a schematic that contains an AritmeticoCteColor block writes its five parameters in a form that does not match how the other blocks store theirs. The block should save its three channel types, operation and factor as one param line, so saving and reopening the schematic keeps them intact.

In AritmeticoCteColor, saveAlgorithmValues writes " param " followed by the three choice_activo channel values. It then writes a second " param " prefix before choice_activo[3] and double_param[0]. Every other block in the round-trip test saves a single param group, such as "3 2 2.5" for AritmeticoCte. The extra prefix splits the five values into two groups, which probably breaks reading them back or re-saving them unchanged. I'll keep the three channel values where they are and drop the second prefix, so the operation and factor follow on the same line ending in "\n". I'll also fix the comment so it describes one line, not two groups.

In BloquesTest, losParametrosSeGuardanYSeLeen builds the schematic from bloque strings and calls MySchematic.Save(). I'll add an AritmeticoCteColor block at position 100, 2 with "1 2 0 3 2.5". That is three channel types, operation 3 and a non-integer factor, so the test checks that all five values survive the save and reload in order.